The attribute adapter no longer compiles in Kotlin: the on/off view's product-reload callback hookup and the "never recycle this holder" call both fail. The build must succeed again while keeping the existing behaviour: reload products for saved specs, and keep rows unrecycled.

The adapter registers the product-reload callback through a Java-style setter call, setUpdateProductCallBack with a trailing lambda. The on/off view probably exposes updateProductCallBack as a Kotlin property of function type, so there is no such setter to call from Kotlin. The fix is to assign the lambda to the property. The holder line has the opposite problem. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(), and because the names do not match, Kotlin treats isRecyclable as read-only. Assigning to it fails, so I call setIsRecyclable(false) instead.

The lambda body stays the same. It reloads only when data is non-null and specId is non-empty. That check reads specId, so ShopSpecModel needs a specId field with a getter, empty until the spec is saved. A test should check that toggling a spec with no specId does not call loadProduct, that a saved spec does, and that bound holders report isRecyclable() as false.